Several view models, including the LX infosite activity view model, call the single-letter methods `a` and `e` on their `compositeDisposable` to add and dispose subscriptions. These names are opaque and hard to read. The calls should use the clear `add` and `dispose` names, with unchanged behaviour.

In `LXInfositeActivityViewModelImpl`, the inline notification subscription for prohibition messaging is handed to `compositeDisposable.a(...)`. The same pattern appears in the shared interfaces and other view models: `a` to register a handle and `e` to tear everything down in `cleanup`, `cleanUp`, `onDestroy` and `onCleared`. Nobody reading these calls can tell what they do without checking the type. The intent is plainly add and dispose, so I'm renaming the call sites to `add` and `dispose`. This relies on the container exposing those names. Since it is probably RxJava 3's `CompositeDisposable` (the code already uses `io.reactivex.rxjava3.functions.BiFunction`), that should hold, but I still need to confirm it.

Every call site has to move together. That includes the nested `add` inside the `withLatestFrom` lambdas in `LXInfositeActivityViewModel`, so nothing still refers to the old names, plus the other files in the project that I still need to check. Behaviour must not change. A test should verify that cleanup disposes the notification subscription, and that a request started from a fetch is disposed by cleanup as well.